The enquiry details screen no longer builds against the shared toolbar-screen binding. It still treats the root view as a specific layout type and reaches into the search bar and status section as if they had fixed types, and the binding no longer promises either. The feedback flow on this screen also has nowhere to keep three values: the status picked in the spinner, the feedback typed so far, and the enquirer's name that appears as the author on property-enquiry feedback. The screen must compile again, keep its fonts and header text set up as before, and let feedback be recorded with those values.

Right now onCreate assigns binding.getRoot() straight to a RelativeLayout. It reads contentA and contentB from binding.searchBar, and footerBar from binding.stateBinding, without casting searchBar or stateBinding. The shared binding class serves several screens, so it probably exposes these members under general types now, and these accesses stop compiling. Other screens such as ExamList deal with the same issue by casting at the point of use: to MultiViewBinding for the bars with two content views, and to the concrete widget types. I'll do the same here. I'll cast the root to RelativeLayout, searchBar to MultiViewBinding, and stateBinding to OtpVerifyBinding, whose footerBar then gets cast to AppCompatTextView for applyBoldFont. Adding typed fields to the shared binding only for this screen would be worse. The binding already carries many aliases, and a narrow type that suits this layout could be wrong for another screen.

The risk is at runtime. Each cast is only correct if this screen's layout really inflates a MultiViewBinding for the search bar and an OtpVerifyBinding for the state section. If either one is wrong, onCreate throws a ClassCastException. I still need to check the layout wiring in the binding's bind method before relying on it.

For feedback, the listeners need public fields on the activity. Two hold the chosen status and the draft text, and one holds the enquirer's "name" from the loaded details. All three start as empty strings, so code that reads them before any input or before the details load gets "" and never null. The spot where the details response is parsed probably has to set the name, and the listeners have to write the draft fields. Both still need a look. A test should open the screen and confirm it inflates without a cast failure, that initPlacesAndVersion receives the two search-bar text views, and that submitting feedback before anything is typed works with the empty defaults.